The Robolectric job and screen tests trigger buttons by calling performClick() on views directly, so a click fires even when the view is hidden, disabled or not laid out. A real user could never do that, so these tests can pass while the real UI is broken. Clicks in the tests should act the way a user's tap would.

Right now the recharge test selects Alipay and presses rose_buy_button, then selects WeChat and presses it again, each time by calling performClick() on whatever findViewById returns. The same pattern appears throughout the suite: login entry buttons, home tabs, the chat send and resend buttons, dialog buttons, and the friend tab and dialog helpers in ChatDriver. performClick() skips every check that a touch goes through. It never asks whether the view is shown, enabled or clickable. So a pay button left disabled or hidden by a layout or state bug would still open the order here, and the test would stay green.

I want a single AppDriver.click(View) helper that every test and driver goes through. It should first check that the view can really be tapped, and only then deliver the click. Keeping this in one place means the rule can be tightened later without touching every call site. The call sites themselves barely change: each findViewById result, or each view found by text in a dialog, is passed to the helper.

The idle and wait steps around each click stay exactly as they are. In this test that means waiting for server.lastOrder to change and for the dialog to close.

The thing to pin down is that an untappable view makes the test fail loudly instead of quietly invoking its listener.